The device settings screen goes stale when the app goes into the background and comes back. If Wi-Fi is switched off, or the device controls are uninstalled, while the app is away, the screen still shows the old Wi-Fi state and connection status after returning. While a Wi-Fi change is still waiting on the controls, nothing shows that it is in progress, and the switch can be pressed again. Returning to the foreground should bind the controls again and re-read Wi-Fi. A pending Wi-Fi request should show a progress indicator and disable the switch until it finishes.

The settings body shows the controls' connection state and a Wi-Fi switch. A tap launches a coroutine that asks the controls service to change Wi-Fi. The current code has no tie to the activity lifecycle, so Wi-Fi is read only at the moments the composition decides to read it. Stopping and restarting the activity leaves both the binding and the Wi-Fi value as they were. The switch also stays enabled while a request to the service is blocked, and nothing on screen tells the user that the request hasn't returned.

I want the screen body to register a lifecycle observer, remembered once per composition, holding the scope, the activity and the observed Wi-Fi state. On start it binds the connection again and re-reads Wi-Fi. I also want to re-read Wi-Fi whenever the connection state value changes, so a freshly READY or ABSENT connection gets a fresh read. I could poll, or re-read on every recomposition, but that would spend binder calls for nothing. Lifecycle events plus connection changes cover the real triggers. For progress, a mutable boolean goes true on tap and the change coroutine clears it. While it is true the switch is disabled and a progress indicator sits under it. A message state shows any failure text.

There are edge cases. If the service disappears while the app is stopped, the rebind has to reach ABSENT and show the not-installed message, not hang in an earlier state. Wi-Fi has to be read from the system, not from the controls, so the switch still reads off in that case. The indicator must go away once the call returns, whatever the result.

The test has to keep the ActivityController so it can drive pause, stop, start and resume. Otherwise Console.launch's controller gets thrown away after get(). One test reaches UNTRUSTED, stops the activity, turns Wi-Fi off, removes the service component, then resumes. It asserts the switch reads off, the not-installed text appears, and the state is ABSENT. A second test uses a binder that blocks transaction code 3 on a latch. It checks that the switch is shown on but disabled, with a CircularProgressIndicator beneath it. Then it releases the latch and idles until the indicator disappears.